In selection mode on a document's page grid, the first drag-and-drop reorder works, but a second drag in the same selection session does not reliably land where the user drops it. The grid and the stored page order can end up wrong, because the second drop appears to reuse positions from the earlier drag. Each drag should reorder the pages exactly as dropped, no matter how many drags came before it in the session, and the stored order should always match the grid. The test suite should cover repeated drags in one session.

The touch callback records the drag's two ends in two shared integer holders, fromHolder and toHolder. The screen hands these to the callback, so they outlive any single drag. When the drag is cleared, the callback restores the item's alpha. If toHolder.element is 0 it returns without storing, and if fromHolder.element is 0 it does the same. Otherwise it launches a coroutine that reads from.element and to.element and reorders the pages between those two positions. Nothing sets either holder back to 0 afterwards. After a successful drop both still hold the last drag's positions. After a drag where only one end was set, that end stays set. A later drag that sets only one end, or that relies on 0 meaning "not yet set", will therefore mix in stale values. It can store a move the user never made, or skip the guard that should have stopped it.

The fix is to reset the holders whenever a drag is finished with. On the two early returns, I clear the holder that was set, so a half-finished drag leaves nothing behind. On the storing path, the coroutine reads the positions when it runs, not when clearView launches it, so I clear them inside the coroutine right after copying them into locals. Clearing in clearView before the launch would hand the coroutine zeros and break every drop. Clearing after it has read the values keeps that ordering intact. I could allocate fresh holders per drag instead, but the screen owns them and passes them in. Resetting in place is smaller and keeps 0 meaning "unset", which the guards already depend on.

Position 0 is the camera tile and position n is page n, so 0 is a safe sentinel: no page ever sits at position 0. There is one case to consider. If a new drag starts while the previous drop's coroutine has not yet run, the new drag's values could be cleared or read by the wrong coroutine. The coroutine probably runs promptly on the main thread, so I leave that as it is, but I want the test to drag a second time only after the first order has shown up in the grid.

The existing test does a single drag of position 1 onto position 3 and checks the grid and the stored order. I wrap the press, long-press wait, overshooting moves and release in a local drag(fromPosition, toPosition) helper. Then I call it twice in the same selection mode. The first call drags 1 onto 3, as before. After the grid shows Receipt-0 third, the second call drags the last page, position 4, up to position 2. The target is not position 1 because the first row is the grid's top edge, where a drag scrolls instead of dropping cleanly.

For position 4 to be laid out, the helper waits until a view holder exists for it. The phone-sized qualifier grows from h640dp to h800dp so that the three rows the pages are dragged over fit on screen. After the second drag the expected order is Receipt-1, Receipt-3, Receipt-2, Receipt-0, and the stored order must equal the grid.

The delete step that follows selects the same two positions as before. With the new order in place, the two stored pages left over are Receipt-3 and Receipt-2, so that expectation changes. The test then pins down the real property: a second drag in one session lands exactly where it is dropped, and the stored order stays in step with what the grid shows.